On Parameter, the javaTypeObj relation is resolved whenever ref is blank and javaType is non-null, even when javaType is empty or only whitespace. A blank javaType should not trigger a type lookup, matching what the field comment intends.

The javaTypeObj field carries a @ModelRelation whose test expression guards when the relation is resolved from javaType. The first clause correctly requires ref to be null or blank. The second clause checks javaType != null && javaType.trim().length() >= 0, but a trimmed length is never negative. That makes the length check always true, so the clause is effectively just a null check. As a result, an empty or whitespace-only javaType still passes, and the framework probably tries to look up a type named "" and either fails or resolves nothing meaningful.

The fix is to make the comparison strictly greater than zero. That mirrors how blankness is already expressed for ref in the same test, and I'll tighten the comment to say "non-blank". No other code needs changing for this.

A test should check that javaTypeObj is not resolved when ref is blank and javaType is "" or "   ". It should also confirm that resolution still happens for a real type name, and that a non-blank ref still suppresses it.